In the store list, loading more replaces the list instead of adding the next page under it, so users never see stores past the first page. Scrolling should append further pages. A new filter or time selection should still start fresh from the first page.

Right now setStoreListData in StoreListsFragment always clears storeList before adding whatever a code 200 reply with data carries. When the load-more callback bumps the page and fetches again, the second page wipes the first. Also, the filter handler and the time-event handler call initData without resetting page. After some scrolling, a new filter would therefore probably ask for a later page first. The fix is to clear only when page is 1 and to set page back to 1 in both places before initData. I am keeping the clear inside the response handler rather than clearing up front in initData. That way a failed or non-200 reply on page 1 still leaves the list empty, so the empty view shows. A failed later page keeps what is already there. WorkerListFragment gets the same page-1 guard.

A test should add enough far-away stores to need a second page. It should load more and check that the first page's names are all still present, in their distance order.